ChannelAndConnectionInfoQuery no longer builds against the updated GraphQL runtime API. There, Operation.Variables must be subclassed and instantiated rather than implemented as an interface, and response parsing comes from the library's simple operation parser. The query should compile and behave as before.

Right now the query builds its transient variables holder as an anonymous object implementing Operation.Variables as an interface. It also imports ResponseParser from the o package. The updated API defines Variables as a class, so the anonymous object has to call its constructor. The parser the file should use is SimpleOperationResponseParser in com.apollographql.apollo.api.internal. Other operations such as LoginGetOTPMutation make the same swap. I'll import it under the alias ResponseParser so the body that refers to ResponseParser stays as it is and the change stays small. Several sibling files import runtime.ResponseParser instead, but matching LoginGetOTPMutation is the closer fit here.

The valueMap override, including userGuid, stays the same. What I still need to check is the rest of this file. Sibling operations also change wrapData to take and return nullable Data, and some gain three type arguments on Mutation. This Query already declares three type parameters, but wrapData here probably needs the nullable signature too. A compile of the module is the real test. A small check that variables().valueMap() still returns userGuid would pin the behaviour.